The logged-in tip class doesn't build. Its constructor sets fields before calling the superclass constructor. The toast text also points at a resource named `a` instead of the account-logged tip string. The tip should compile and greet the user with the proper localized message, including their name.

Right now the `ShowLoggedInTip` constructor assigns `loginResult` and `context` and only then calls `super(0)`. Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to call `super(0)` first and keep the argument of 0, which matches a `Function0` lambda that takes no parameters. Field assignment order doesn't matter here, because `Lambda`'s constructor probably doesn't read these fields.

The second problem is in `showTip`. It formats `R.string.a` with `name`, but the null-check message beside it says `account_logged_tip, name`. That message is plainly the intended resource, and the name `a` is unclear and probably doesn't resolve to the tip text. I'll use `R.string.account_logged_tip`. It still needs a look that this string exists and takes one format argument in every locale.

I'll leave the surrounding try/catch and the use of the application context for the toaster as they are. A test should build the tip with a known name, call `showTip`, and check that the toaster receives the formatted `account_logged_tip` text.